The three audio player screens (AudioPlayerActivity, AudioPlayerActivity1, AudioPlayerActivity2) each have a helper called startCountdown that does not count down anything. It re-requests the transcription result every 2500 ms until a successful response arrives. Next to it sits a method called TextMessage, which reads like a type rather than an action and rebuilds the transcript from the returned utterances. These names mislead anyone reading or changing the polling logic. Rename both helpers in all three activities so the names say what they do. Behaviour must stay exactly the same.

Today each activity calls startCountdown. It is called once where a pending recording is detected on load (a non-zero recordingsId, or in the second-variant screen, a bean that is not yet AI-summarised). It is called again after the summary request succeeds. The method assigns a new Runnable to runnableTimes that fetches the transcript, reschedules itself every 2500 ms, and is cancelled from recordingsGet on a successful response. When that response carries a non-empty utterance list, the callback hands the list to TextMessage, which builds the speaker-labelled text ("发言人" or "Speaker" depending on LocalLang). Neither name fits: no countdown is shown, and TextMessage is capitalised like a class and clashes visually with RecordingsTextMessage.

I'm going with startPolling and applyUtterances. The existing comments already describe the first as polling, and the second applies a list of utterances to the view state. One shared helper or base class for the three near-duplicate activities is tempting. But the parameters differ: AudioPlayerActivity2 takes a String from getMasterplateMessage, while the other two take an int. Their bodies differ too. Merging them would change behaviour, so I only rename, and I keep each signature and body as it is.

Both methods are private, so every call site is in the same file: the on-load call, the call after the summary succeeds, and the call inside the response handler. I need to update all of them in each activity, then grep the project for any leftover startCountdown or TextMessage( references, since a missed one breaks the build. No test should need new assertions. The build must compile, and polling must still start, stop after the first successful response, and fill in the transcript as before.